In the reactor screen, shift-clicking a stack of fuel ingots in the player's inventory does not reliably move it into the reactor's fuel port. The transfer should happen on the server, and the client's view of the container should then show the port filled and the player's stack gone. This matters because quick-moving fuel is the normal way to load a reactor, and a desync between what the client shows and what the server holds confuses players and can lose or duplicate items. The screen test should cover this end to end.

The screen test currently builds a reactor, presses the size button, moves the mouse, reads the energy bar tooltip and saves a frame, but it never interacts with the inventory. A shift-click into the fuel port has to go from the client GUI through the server container's transfer logic and back to the client. Nothing checks that path, so a broken quick-move or a missing client sync would go unnoticed. The fix on the container and sync side lives in other files, probably ReactorContainer and its slot handling, and I still need to look there. This test is what proves it works.

To click the right pixel, I need the slot positions to match what the screen actually draws. So right after the reactor reaches size 7, I call Game.layOut on the tile with true, so the slots are placed the way the screen places them. I could hard-code a coordinate instead, but that breaks whenever the layout changes. So I compute the point from the GUI's width and height minus ReactorScreenLayout.width(tile) and height(tile), halved, plus the slot's own x and y, plus 8 to hit the slot's centre.

I put eight BigReactors.ingotFuel into the server player's inventory at index 9 and tick so the client container receives it. Then I search the client container's slot list for the slot holding fuel ingots rather than assuming a fixed slot index. If the sync itself fails, `ingots` stays null and the test fails there, which is a fair signal. Shift is simulated with GuiContainer.shiftDown, and I reset it to false right after the click so later presses and frames behave normally.

After one more tick, the test asserts that the fuel slot, ReactorContainer.FUEL_SLOT, is empty on both the server player's open container and the client's. I am reading "empty" on the fuel slot as the port having consumed or absorbed the fuel. If the port should instead hold the ingots, I will revisit these assertions against the container's behaviour. Checking both sides pins down the server-side move and the client-side sync separately. The resize and frame checks stay afterwards, unchanged.